The Google logout use case reaches into unclear, internal Google Sign-In members to perform sign-out instead of using the client's normal API. That is fragile and hard to read. Logout should go through the standard sign-out call, with the same logging-only error handling.

Right now GoogleLogoutUseCase builds a pending result by calling zbm.c with googleSignInClient.h, googleSignInClient.a and a check of googleSignInClient.b() == 3. It turns that into a task through PendingResultUtil.a, attaches a listener with .c on the IO executor, and reads the error via signOutTask.k(). None of these names say what they do. They depend on internal classes of the sign-in library, so any library update can break them. GoogleSignInClient already exposes signOut(), which returns a Task. Its addOnCompleteListener takes an executor, and the task has an exception property. Together these express the same flow through public API.

I keep the listener on Dispatchers.IO.asExecutor() and leave the rest of the suspendCoroutine body alone. A completion with an exception is still only logged, never rethrown. The two internal imports go away. The other use cases being reworked alongside this are probably unrelated to this logic. A test should check that the coroutine resumes on both success and failure of signOut, and that a failing sign-out is only logged and does not throw to the caller.